The AOD main screen misbehaves around refresh and failures. Each pull-to-refresh leaves an extra promotion slideshow stacked on the earlier ones. When the request fails, the loading spinner keeps turning behind the error view. An empty result list can also crash while the content rows are being built. The screen should show one slideshow, never a spinner under an error, and handle empty data.

The slideshow setup runs on every load, refreshes included. Each run creates a new MainPromotionVodFragment and calls add on the child fragment manager into slideshow_container, so the old fragments stay and pile up. The comment there even says so. Using replace instead removes the fragments already added to that container before the new fragment goes in. That keeps the current flow of building a fresh fragment and hooking it up with setCummunicator. The other option, reusing an existing fragment found by its tag, would mean reworking how the communicator and data are wired, so replace is the smaller fix. In the failure branch, errorHandler.show() runs but loadingProgress is never hidden, so I hide it just before showing the error. The status-2000 toast still runs first, unchanged.

The row-building method adds a splitter after each item and then always calls removeViewAt(getChildCount() - 1) to drop the trailing one. With no items that index can be -1, or it can remove a view that isn't a splitter. I only remove it when the count is greater than 1. That assumes the container always holds at least one view that isn't a row, which I still need to confirm. Tests should check that repeated refreshes leave one child fragment in slideshow_container, that the spinner is gone on error, and that an empty list neither crashes nor removes a non-splitter view.